Across the group screens, several local names don't describe what they hold. In the join-request screen, the observed pending requests are called `strings`. That misleads anyone reading or changing the code. The names should say what the values are, and behaviour should stay exactly the same.

In JoinGroupRequestActivity, the observer on getPendingGroupRequest(groupId) names its lambda parameter `strings`. The value is the list of pending join requests. It gets logged, checked for size zero to show or hide no_data, and handed to groupRequestAdapter.setGroupRequestAdapter. The name suggests plain text values and hides the fact that these are request objects. I'm renaming it to `requests`. The empty-state logic and the unconditional adapter call keep their current order and conditions, so an emptied list still reaches the adapter. I'm leaving the "onCreatePublic" log tag as it is so log output doesn't change.

The same cleanup applies to the sibling group files. In GroupDetailsActivity I rename the member list to `members`, `getRemoveId` to `groupId`, and the loop variable to `memberDoc`. In AddNewGroupActivity, `callingIntent` becomes `openedFromMain24` and initializedRecentChats becomes initializeRecentChats. That method rename has to be applied at its declaration and at every caller. The Firestore and Realtime Database keys stay untouched. Since nothing should behave differently, an existing or quick test only needs to confirm that an empty request list still shows no_data and that a non-empty one hides it.